The serializer for the renewals feed's Rate (paid, due, rate) is written against its own set of serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. Because of that it cannot be handed to the library's formats, and it cannot be used as a child serializer where RenewalRate nests its three rates. Rate should be serializable through the standard kotlinx.serialization interfaces, like the other widget serializers. The serial name, element order and defaults-skipping behaviour must stay exactly as they are, so existing feed data still reads and writes the same way.

RateSerializer describes Rate under the serial name "com.evdevik.tvlauncher.widgets.RenewalsFeed.Rate" with three optional elements in a fixed order: paid, due and rate at indices 0, 1 and 2. On decode it builds a bit mask (1 for paid, 2 for due, 4 for rate) to record which fields arrived. On encode it skips any field still at its default unless the format asks for defaults. That logic is fine. The problem is the types around it: KSerializer2, ElementDescriptor, GeneratedDescriptor, ValueDecoder/StructureDecoder, ValueEncoder/StructureEncoder and Serializer are unclear local names, not library types. Nothing in kotlinx.serialization accepts this object as a KSerializer.

That matters now because RenewalRateSerializer is being moved onto GeneratedSerializer. It passes RateSerializer.INSTANCE to decodeSerializableElement and encodeSerializableElement for services_first, services_later and domains, with Rate as the element type. The same move is happening in PowerOnConfigSerializer and CertsSerializer. For the nested calls to type-check, RateSerializer has to be a real library serializer.

I could wrap the existing object in an adapter that implements KSerializer and forwards to the local types. That would keep two parallel hierarchies alive, one per serializer, and the sibling files are clearly going the direct route. So I retype this class in place. It implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor. deserialize takes a Decoder and opens a CompositeDecoder, serialize takes an Encoder and opens a CompositeEncoder, childSerializers returns KSerializer[], and getDescriptor returns SerialDescriptor. The bodies stay as they are. The addElement calls keep their order and the true flag, so indices and optionality do not change.

Some things still need a look. IntSerializer and DoubleSerializer are not imported here; I need to confirm they resolve to the library's built-ins, and childSerializers must keep two ints followed by a double to match the indices. I also need to check that member names used on the composite objects match what the library exposes, such as shouldEncodeDefault and the argument order of encodeInt(0, paid, descriptor). The shown code is clearly midway through renaming, and a mismatch would only show up at compile time. Other callers that still refer to ServiceRate or the old interfaces probably need the same treatment in files I haven't touched yet.

A test should round-trip a Rate through a real format twice, once with defaults encoded and once without. It should confirm that fields left at 0 or 0.0 are omitted and come back as the same defaults. It should decode input holding only due and check that paid and rate take their defaults (mask 2). It should round-trip a RenewalRate with all three nested rates set, so RateSerializer is exercised as a child serializer under the unchanged serial name.